The polling subscribers do not all use the same hooks into PollingSubscriber. Some override `hasChanged`, some `isChanged`, some `shouldEmit`. The fetch hooks also differ in form and in dispatcher. AllPriceSubscriber is one that is out of step. It should follow the same contract as the others, so that one base class can drive it and so that the first value for a key is always emitted.

AllPriceSubscriber now overrides `hasChanged(key, before, after)`, and both quotes are non-null there. Fetching is done by a `CoroutineScope.executePollingTask` extension that calls `async(Interaction)`. The class also mixes in `PollingIntervals`. The base PollingSubscriber is being moved to a single set of hooks. The other subscribers already use or are moving to `shouldEmit` with a nullable `before`, `fetchAsync(scope, keys)`, `getMainContext()` and `AutoUpdateIntervalSource`. This class has to match, or it will stop overriding anything. I am changing the signatures and keeping the body logic. The logged-out path that returns `emptyList()` stays as it is. The same-type field comparison also stays. I am not adding a nullable `Quote2` to the fetch result, because there is no null here to filter out. That is unlike StockPriceSubscriber and TickSubscriber, which switch to `mapNotNull`.

The new edge case is a null `before`, meaning no prior value for the key. That has to return true so the first quote is emitted. I handle it with an early return, matching BoardStockPriceSubscriber. Switching from `Interaction` to `getMainContext()` may change the dispatcher, and the fetch code probably needs a look to confirm it is fine there. Tests should check three things: null `before` emits, identical same-type quotes do not emit, and a quote-type mismatch does emit. They should also check that a logged-out session gives an empty list.